The status-bar clock hook quietly rewrites every typed "\n" in the custom clock pattern into a line break when it reads the setting. Any pattern containing that two-character sequence is altered, whatever the user meant. The hook should use the stored pattern exactly as saved.

Right now ViewHook reads StatusBarClockPattern (default "HH:mm") and replaces the two characters backslash-n with a real newline. The comment says this is because the pattern dialog takes a typed "\n" as the break between the two rows. That ties the hook to one input convention and hides a transformation at read time. It also means a literal backslash-n can never reach the formatter. I want the hook to take the string verbatim, so line breaks are entered or converted where the setting is edited and stored. I will not keep a second, smarter escape parser in the hook.

The edge case is existing saved patterns that still contain a typed "\n". After this they would show as text instead of splitting into two rows. So the settings side probably needs to store real newlines, or migrate old values once, and that still needs a look. The doubleRows, doubleRowsBold and alignMode reads stay as they are. A test should check that a pattern holding a real newline still yields two rows, and that a stored backslash-n reaches the formatter unchanged.